When an interstitial or rewarded ad fails to load, the app silently drops the ad and records nothing, so there is no way to tell from our logs why ads are missing for users. I want every load failure for both ad types written to the app's log together with the SDK's error message. A failed load should still clear any earlier ad so nothing stale gets shown. The load and full-screen handling for both ad types should also live outside the application class, so each ad type keeps its ad logic in one place.

Right now initInterstitialAd and initRewardedAd in the application's companion each pass an anonymous load callback. On success it stores the ad in the private _mInterstitialAd or _mRewardedAd. On failure it sets that field back to null and ignores the LoadAdError. Because the error is thrown away, there is nothing to go on when ads stop appearing.

I could add a log call inside each anonymous object, but the application class already holds a lot. The full-screen callbacks for these ads also need the same fields and a reload on dismiss, which is a reason to pull the ad logic out. I'm giving each ad type its own top-level load callback class that writes "InterstitialAd onAdFailedToLoad" or "RewardedAd onAdFailedToLoad" plus adError.message through getLogRepository() before it clears the field. Next to it goes a full-screen callback class that reloads through initInterstitialAd or initRewardedAd. Those classes write the stored ads from outside the companion, so _mInterstitialAd and _mRewardedAd have to lose their private modifier. With the anonymous objects gone, the LoadAdError and both load-callback imports are unused and can be dropped. The show paths that currently build full-screen callbacks probably need to switch to the new classes, and I still need to check each one.

Clearing on failure has to stay exactly as it is, so a later caller never reads an earlier ad after a failed reload. The rewarded full-screen callback reloads on both dismiss and failure to show, so the next show call has a fresh ad. A test should check four things. A failed load nulls the field and logs a line that contains the error message. A successful load stores the ad. Dismissing either ad type calls the caller's callback and then starts a reload.